The class in app.resources that receives every caught error is called DecodeOptions. That name suggests bitmap decoding settings, which misleads anyone reading the call sites where it is passed as an error logger. Give it a name that says what it is, across the whole app.

In this database helper, the template-scaling setup creates a DecodeOptions instance named options. That class implements ErrorLogger; its only job is to log a throwable with a message. The name probably clashes with real decoding options elsewhere in the code. CreateFrameActivity, for instance, has a local decodeOptions with inScaled set, used for BitmapFactory. So the confusion is real. I'll rename the class to AppErrorLogger rather than wrap it or add a second class, because a rename keeps behaviour identical. The SDK Builder's decodeOptions setter becomes errorLogger to match, and StoryMakerApplication calls it under the new name.

Here I only need the import and the constructor call. The local variable stays named options, and in ShareActivity it stays decodeOptions; tidying those names can wait. I still need to check how options is used further down this method, since the comment below it talks about passing a 9:16 ratio and screen size, which is odd for a logger. There is no logic to test. The check is that the project compiles with no reference to DecodeOptions left.